The "My" tab fragment still relies on an old receiver-registration helper, an image-loading call chain whose method names say nothing about what they do, and the web page screen at its former location. Neighbouring screens already use the shared optimizer receiver helper, the standard Glide image loader and the web screen's current home. I want this fragment brought in line so it builds against the same APIs and is readable. Behaviour must stay the same: login, logout and account-update broadcasts refresh the portrait, the default icon shows while loading, and the WeChat group button opens its page.

Right now the fragment builds an IntentFilter with the passport logout, passport login-success and account-update actions and hands it to ReceiverRegistrar.registerReceiver with mRefreshPortraitReceiver. When an account is present, it loads the portrait through b_2.v(mUserIcon).i(url).V(R.drawable.default_user_icon).w0(mUserIcon). Those names are unclear, but the shape is plainly a view-bound request, a URL, a placeholder drawable and a target view. Tapping mOpenWx calls WebActivity.launch from the module.web package with the group URL and the myitem_wxgroup title. It then marks the gzh tip as shown and reports "my_wx_group".

The other screens already show where things are heading. DownloadMgrActivity registers through com.daldato.optimizer.helper.ReceiverUtils.registerReceiver with the same context, receiver and filter arguments. OuterHandler now imports WebActivity from com.baidu.yunapp.wk.home and calls start(context, url, title). I follow those same forms here rather than keep a private helper or alias alive. DHWebActivity and GameQueueActivity call a register method on ReceiverUtils, so the class probably offers both names. I'll use registerReceiver, which matches the three-argument call I'm replacing. I also need to check that the matching unregister call elsewhere in this fragment still compiles after the import changes.

For the portrait, I'll write the chain in Glide's terms: with(mUserIcon), load the portrait URL, set placeholder to default_user_icon, and call into(mUserIcon). Binding to the view rather than the activity keeps the request tied to the icon's lifecycle, which fits a fragment that can be torn down while a load is in flight. The account-null branch and the rest of updateUserInfo stay as they are. WebActivity.start takes its arguments in the same order as launch (context, URL, title), so the call site needs only the new name.

To test, I'd check three things. A login-success or account-update broadcast should refresh the user name and portrait, with the default icon visible until the image arrives. Logout should still reach the receiver. The WeChat group button should open the web page with the group title, set the gzh tips flag and report the stats event.